The play list request code in `getPlayListCmd` is hard to follow. The byte for the loop order sits in a variable called `version`. The chosen order sits in one called `byte`. The plain order is written as a bare 0. Make the code say which order it sends, without changing what goes to the device.

`getPlayListCmd` clears `playListMap` and picks one leading order byte. If `_armVersion.ARM` is empty, it asks for the ARM version, sleeps 300 ms and uses a literal 0. If `isSupportLoopGetPlayList()` is true, it uses `Order_1E_getPlayListLoop` with a one-byte loop payload of 1. Otherwise it uses a literal 0 again. The order byte, the loop length and the loop bytes then go into an array. The names are misleading: `version` holds an order, not a version, and `byte` tells nothing. The bare 0 hides that it means the plain get-play-list order.

I rename `version` to `loopOrder` and `byte` to `order`. I replace both zeros with `Order_00_getPlayList`, which matches the naming of the loop constant. This is probably the same value, 0, so the frame should not change. I still need to check that constant's value before relying on that.

I keep the three-way branch and the sleep exactly as they are, because this is only about readability. A test should pin down that all three paths still produce the same order byte, loop length and loop bytes as before.